The token listener service logs refreshed and outgoing registration tokens through an unclear helper, and hands the token result to callers through opaque static calls. Logging should go through the project's normal debug logger, and the token result should be wrapped the same way as the other client callbacks.

Right now both `onNewToken` and `logToken` build a message string and pass it to `fe.a_2.a.a`, whose purpose I can't read from the name. I'm switching both to `Timber.d` so the messages follow the app's usual debug logging path. In the companion, the token-fetch completion is invoked with `Result.a(Result.b(result))`, which is just as unclear. Other callbacks, such as the upload, notes, invite and consultation bridges, are moving to `SalonApi.box(...)`, and `AppointmentHistory` reads results back with `SalonApi.unbox`. So I'll route the token result through `SalonApi.box(result)` for the same wrapping convention.

The completion should still fire exactly once per token request, with either the token or the failure. The now-unused `Result.Companion` local stays for now. Callers of `getToken` probably still need a check that they unbox the result consistently. A test should confirm that a successful fetch yields a non-failure result holding the token, and that a failed fetch yields the exception.